The view-model module registers each screen's view model through a separate `instance` accessor on its definition holder rather than through the holder itself. Most of these holders are being reworked so that this accessor is no longer the way to reach them. The module needs to register the same types against the reworked holders. Every binding must stay a factory, so each resolution still builds a fresh object and passes along any injection parameters. Otherwise the module stops compiling, or view models stop resolving at runtime, and every screen that injects one breaks.

Today every binding in `viewModelModule` has the shape `factory<X>(definition = SomeHolder.instance)`. The type key comes from the explicit type argument, and the definition lambda comes from a static `instance` on each provider, definition or factory holder. The only exception in these lines is `MainViewModelDefinition.instance`, which stays as it is, and I leave it alone. The comments note that every entry is a factory, that `TouchState` is bound like the view models, and that `BaseViewModelCompose` and `BaseViewModel` are separate keys. Those comments stay true as long as I keep the `factory<...>` call and its explicit type argument on every line.

The holders are probably being reshaped so that the holder itself is the definition, with no `instance` indirection. In practice that splits into two groups. For some holders the object itself is already typed as a Koin definition for exactly the bound type. These are `SendFeedbackViewModelDefinition`, `AbsenceActivityListViewModelDefinition` and the messaging and shift ones from `SelectCommunicationTypeViewModelDefinition` through `MessagesViewModelDefinition`. For those I pass the holder straight in as `definition = Holder`. For the rest, the holder is probably callable with a scope and a parameters holder, but its result is not typed as the specific view model. There I write a short lambda that calls `Holder(this, it)` with the current scope and the parameters, then casts to the bound type.

I considered passing every holder directly, but that only compiles when its declared result matches the type argument, and I am not confident the second group does. I also considered dropping the explicit type arguments and letting inference pick the key. That is risky, because the module relies on the exact declared type: the comment on `BaseViewModelCompose` says a request for it never returns a subclass. Inferring from a broader return type could register under the wrong key. Keeping `factory<X>` with a cast keeps the keys identical to today.

The cast is the main edge case. An `as X` cast that fails throws at resolution time rather than at compile time, so a holder that returns the wrong kind of object would only fail when that screen opens. Forwarding `it` matters too: view models that take injection parameters must still receive them, and passing `this` keeps resolution of their dependencies inside the requesting scope. The lambdas add no caching of their own, but whether each holder builds a new object on every call is for the holders to decide, so I still need to look at them to confirm they hold no shared instance.

Beyond this module, the holders need the matching reshaping. Any other module or test that still reaches for `.instance` on these holders needs updating too. `MainViewModelDefinition` and whatever sits between the two groups here keep their current form, and I should confirm that they still compile.

A test should start a Koin context with this module and resolve every bound type, including `TouchState`, `BaseViewModel` and `BaseViewModelCompose`. It should check that each result is an instance of the requested type, which catches a bad cast early. It should resolve each type twice and assert the two objects are different, which pins down factory behaviour. It should check that asking for `BaseViewModel` and `BaseViewModelCompose` gives each its own binding. For any view model that takes parameters, it should supply them and check that they arrive. A module verification pass over the whole graph would also catch a missing dependency or a wrong key.